The alarm sound picker fragment still uses the old string and event-bus helpers from a package outside the app's own utils. Other fragments and the local player are moving to the shared helpers in the app's utils package, and this screen needs to follow so the codebase has a single way to read string resources and talk to the event bus. Registration must also tolerate being attempted more than once without failing. The picker must still show the same sound names in the same order, and must still report the final choice when it closes.

Right now the fragment imports ResourceUtil and EventBusUtil from the M2 package. In standardLoad it registers itself on the bus, then builds the list of sound names with ResourceUtil.getString for each string resource and hands that list to WifiAlarmSoundAdapter. In onDestroy it unregisters, posts a WifiSoundSelectedEvent with the adapter's selected position and currentTitle, and asks WifiAlarmModel to stop the preview by calling previewAlarmSound(0, 0, 0). The behaviour is fine. The problem is that it depends on a helper location the rest of the app is leaving. ShoutCastListFragment, both eSport fragments, TomatoHistoryFragment and LocalPlayer are all switching to com.dormetec.Dormetec.utils.EventBusUtils and ResourceUtils.

I'll move this fragment to the same pair. The string lookup becomes ResourceUtils.getStringRes, and the bus calls go through EventBusUtils. I could keep a plain register call, but every sibling uses registerIfNeeded, so I'll use that too. If standardLoad runs a second time on the same instance, a plain EventBus register would probably throw because the subscriber is already registered. A guarded register makes that harmless, and it is also the form the rest of the app is standardizing on. On the teardown side, unregister and post keep their names, so those calls only change class.

The list order has to stay exactly as it is. The click handler treats the first two rows, the recorded sound and the gizwits_staetName_4 entry, specially and numbers the rest from 0. So this is a one-for-one swap of the lookup helper with no reordering and no entries added or dropped. The getStringRes lookup should return the same text that getString did for a resource id. I still need to check that in the new ResourceUtils, because any difference in fallback or context handling would show up as wrong labels. currentTitle can still be null when no radio row was picked, and the posted event carries that null just as before. I'm not changing that here.

The other callers need the same treatment. Any remaining imports of the old M2 helpers elsewhere in the project need a look, and once nothing references them they can go. EventBusUtils must really provide registerIfNeeded, unregister and post, and ResourceUtils must provide getStringRes, with the signatures these calls expect. I should confirm both before relying on them. The subscriber methods in this fragment, such as the one taking AudioDataEvent, must still carry an annotation the bus behind EventBusUtils recognises. Otherwise registration finds no handlers.

A test should open the fragment and check that the adapter holds the fourteen names in the same order as today. Calling standardLoad twice should not throw and should not deliver events twice. Destroying the fragment should unregister it, post a WifiSoundSelectedEvent with the selected position and a title that is null if nothing was chosen, and trigger the preview stop.